The defeated-players bottom sheet no longer fits its base class, which now defines the sheet layout hook under a different name and provides a shared REST service field set up on attach. The sheet should build against that base again and load its defeated players through the proper service call.

Right now DefeatedPlayersBottomSheet overrides getLayout() to return R.layout.fragment_sheet_defeated_players. It also sends its request as api.wrap(new GetFeedDefeatedPlayersRequest(feedId)). RecyclerBottomDialogFragment now exposes a protected api of type ApiService, made in onAttach through ApiClient.init and ApiClient.create. The abstract layout hook that sheets implement is probably getLayoutId, but I still need to confirm that against BaseBottomDialogFragment. So I rename the override to getLayoutId. That way the layout really gets supplied and the @Override compiles.

I replace the generic wrap call with api.getDefeatedPlayers. I probably need to check that ApiService declares that method and that it returns what ApiClient.send expects for GetFeedDefeatedPlayersResponse. The callback body stays as it is. Since api is only set on attach, loadDefeatedPlayers must run after onAttach, so I need to look at where it is called. A test should check that the sheet inflates its layout and that loading leads to onPlayersLoaded with the response.